The cloud recording share settings screen should keep its form visible above the soft keyboard. Its helper calls for keyboard height, screen height and view position do not match the shared utility and listener helpers the project uses, so the screen cannot build or be checked. When the keyboard opens, the form should lift just enough to keep the valid-period row visible, or the password error row when that row is showing. When the keyboard closes, the form should return to its place.

The activity waits until svContent is attached before it starts listening for keyboard height. It then works out which row to keep visible: clValidPeriodItemHeader when clPasswordError is GONE, and the error row otherwise. It takes the row's screen Y and animates the translation. When the keyboard height is 0 it animates back to 0. Otherwise it compares against getAppScreenHeight() minus mKeyBoardHeight. The trouble is how these helpers are called. getViewLocationYInScreen is called as a receiver on the view. getAppScreenHeight is called with no context. The listener start, add and remove calls pass the activity in explicitly. The shared utilities take the view or the context as a normal argument, and the listener helpers probably hold the activity already.

I will change the call sites to match: getViewLocationYInScreen(view), getAppScreenHeight(this), startOnInputKeyboardHeightListener(), removeSoftInputKeyboardHeightListener() in onPause, and addSoftInputKeyboardHeightListener(this) in onResume. I could add extension wrappers so the old receiver style keeps working, but that gives two ways to call the same helper. Tests can then use the same plain functions the screen uses. The choice between the two rows and the pause/resume registration stay as they are.

The form also needs the view binding that the activity reads through mCloudRecordFileShareSettingView.binding, with both rows. A Robolectric test should open a keyboard that covers all but 10 px of the screen. It should idle the looper and check that svContent's translationY equals minOf(0, 10 − header bottom). It should then report a height of 0 and check that the translation returns to 0.